ContainerBottomSheetFragment's Companion still takes the local `DefaultMarker` placeholder. The other classes in the project are moving to Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. This fragment should use the same standard marker type, so every companion object follows one consistent convention and the local placeholder can be retired.

Right now the static `companion` field is built with `new Companion((DefaultMarker) null)`, and the Companion has an overload taking a `DefaultMarker` that ignores it and calls `this()`. Other companions, such as those in ChannelResult, BackEventData, ImeAction and DressTipView, are switching to `kotlin.jvm.internal.DefaultConstructorMarker`. If this fragment keeps the old placeholder, it becomes the odd one out and probably blocks removing `DefaultMarker` from the `unnamed` package.

The fix is only a type swap in two places: the cast in the static initializer and the overload's parameter type. I also need the import. Since this class is in `unnamed`, it never imported `DefaultMarker`, so I only add the new import. I'm also adding the `Intrinsics` import from `kotlin.jvm.internal` so its null checks resolve to the standard class. I still need to look at the rest of this file to confirm whether any `Intrinsics` calls actually depend on it.

Behaviour does not change, because the marker is ignored and always null. The real check is that the file compiles and that no remaining references to `DefaultMarker` exist in this class.